The BattleMenuTest case that clears the last enemy can stall for a very long time, because it tries to lock the game canvas. The frame loop holds that lock nearly all the time. The test should change the field reliably and without long waits, the same way the other battle tests do.

Right now the test sets StageRenderer's private firstSpawn flag by reflection. It does that inside synchronized(Phone.canvas()), where it also empties field.enemies and sets liveEnemyNum to 1. The frame loop holds the canvas monitor almost continuously, so the test thread can sit waiting for minutes before it gets in. That is flaky and slow. BattleModesTest has the same pattern, and both should use the shared Phone.still helper. That helper sets the canvas's pauseState to 0, which is the game's own pause: no update and no scene paint. It then sleeps 300 ms so the frame in progress ends, runs the change, and restores the old pauseState.

The firstSpawn write can move outside the held block. It is a single boolean set before the enemies are cleared, and it probably doesn't race with anything. The enemy removal and the liveEnemyNum write go inside the runnable so the game never sees the vector half-cleared. The test should still confirm that screen() reaches 306 within 3000 ms after the pause is lifted. That shows the cleared toll is detected once updates resume.